The arena rank list adapter looks up the username and level text views by hard-coded numeric ids. Those numbers break silently whenever the resource table is regenerated. The views should be found by their symbolic resource names, so the rows keep working after resources change.

In getView, when no recycled view is passed in, the adapter builds a holder. Most of its views come from R.id names, such as arena_layout_player_rank and arena_layout_player_coin. The username and level TextViews, however, come from the raw integers 2131165304 and 2131165305. The comment above them admits those integers have to match views in arena_layout_rank_listview_item. If aapt assigns ids differently, findViewById probably returns null or the wrong view, and nothing fails at compile time.

The fix is to swap the literals for R.id.player_name and R.id.player_lv. I still need to confirm that those names exist in that layout and are the intended views, and then update the stale comment. Keeping the numbers and adding a lookup table would only move the fragility somewhere else. A test should inflate a row and check that usernameText and levelText are non-null and show the player's name and level. The sibling adapters get the same cleanup.